PlaceholderHelper fills the {application_label}, {customer_label} and {application_download_url} placeholders in messages through a type with opaque single-letter names, d.h.a.a, whose methods c, d, e and b say nothing about what they do. The substitution should go through the Phrase library's readable, named API, so the code is clear and easy to maintain. The resulting messages should not change.

Today both methods build a formatter from the message with d.h.a.a.c. The first binds "application_label" through d. The second binds all three keys through e. Both read the result with b().toString(), and any IllegalArgumentException is logged as "No valid placeholders found". The names are unclear, so the call sites are hard to check. From how they are used, probably d is a required put, e is an optional put and b formats. I will write them as com.squareup.phrase.Phrase.from, put, putOptional and format, keeping that split.

The difference between required and optional matters. In the first method, a message without {application_label} should still throw, be caught and logged, and leave the message as it is. In the second method, a message holding only some of the three keys should format cleanly. I still need to confirm the Phrase dependency is on the build path. Tests should cover three cases: normal substitution, a missing key in the first method (warning and unchanged text), and partial keys in the second.